The monster table has a field named animalName that holds the animation resource name for each monster. The word "animal" is misleading, since the value is the path under /monster/ for the monster's animation. Rename it so it reads as an animation name, in line with npcAniName in Npc. Loading and animation behaviour must stay the same.

Monster keeps a static String array, animalName, that is filled from the monster data stream right after monsterName. It is used in two ways: as "/monster/" + animalName[ID] to build the ActionGroup for aniMove when the MOVE action starts, and by Fight to build each FightObject's ani. The value is an animation resource name, not an animal, and Npc already calls its equivalent npcAniName. So I'm renaming the field to aniName. Other files are getting small naming fixes too: isExeScritp, seeLong, and the checkEvent parameter.

This is a pure rename, so the read order in the loading loop stays exactly as it is. Every reference has to move in the same step: the declaration, the allocation sized by num, the read in the loop, the aniMove construction, and Fight's use via Monster.aniName. A public static field breaks at compile time if any caller is missed. I still need to search the project for other users of the name. To check it, load the monster data, then confirm that both walking monsters and fight monsters still resolve the same /monster/ animation paths as before.